The networking entry class no longer builds against the current Cyclone core. The config, logging, thread-pool, request-id, model-detection and controller APIs it calls have been renamed or moved, so every request path in this class is broken: dispatch, sync requests, blocked-request flushing, cancellation, ping and error handling. Other classes in the request layer are being moved onto the same APIs. This class needs the same treatment, so the module compiles again and requests are still routed, blocked, flushed and cancelled the way the existing comments describe.

The class is the static front door for requests. It holds the parked-request list and a frozen-request manager built from the core config. It decides whether a request goes to the UI-priority path or the normal path, rejects sync requests when the status reads 1000 or the offline restriction applies, and flushes parked requests once the session check passes. Every one of these paths calls into Cyclone core members that no longer exist under their current names. Those include the frozen config field, the controller methods on the priority and block controllers, the thread-pool accessors, CycloneLog.instance, ModelUtil.instance, ListUtil.isEmpty and the request-center counter. The request-layer classes that sit next to it are moving onto the new names, so this one has to follow.

Most of the work is a one-to-one rename, and I want each mapping to keep its meaning. prepare becomes applyPriority and isUiRequest becomes isHighPriority. isRestricted becomes shouldBlock and isSessionBlocking becomes isBlockEnabled. getNetworkStatus becomes checkNetworkState and CycloneLog.instance.exception becomes defaultInstance.errorWithCause. For the pools, the UI path goes to getIoPool().submit and the normal path to getRequestPool().submitWithPriority. That keeps the existing comment true that only the normal pool takes a priority. ListUtil.isNullOrEmpty on a final, never-null list acts like the old empty check, so the unlocked fast path and the re-check under the lock keep their roles. The isUnblocking reset also stays in place.

getRequestId now reads RequestIdManager.requestCounter with get(). The contract in its comment is that it reports the current value without reserving an id, and a plain get keeps that. I add the import for it. I also move handleNetworkBroken from verbose to debug logging so a dropped request is more visible.

Two mappings need extra care. First, isSessionValid becomes isBlockSkipped in sendSessionBlockedRequests. The guard still returns early when that call is false, and the comment treats false as an invalid session. I still need to confirm that the new method returns true exactly when parked requests are allowed to go out. Otherwise the flush either never runs or runs too early. Second, cancelRequestWithError used to set the host type and hand msg, status and errorCode to the request center. The request center is gone, so I route it to RequestQueue.INSTANCE.cancel(requestId). That call takes only the id, which leaves the message, status and error code unused here. I need to check callers to see whether their listeners still get the error response they expect.

I could write a local shim that keeps the old names and forwards to the new ones. That would hide the churn in one place, but it would also keep two vocabularies alive while the sibling classes are already switching over. Calling the new APIs directly keeps this class consistent with Request and CgiRequest. Request now uses the same getIoPool and isHighPriority pair for its dedicated-callback decision.

Tests should pin down several things. A high-priority args object lands on the IO pool and anything else lands on the request pool with a priority. getRequestId returns the same value on two calls in a row. A sync request with status 1000 gets ERROR_NETWORK_BROKEN, and a blocked one gets the logic error. Parked requests stay parked when the session check fails and flush once it passes, with isUnblocking cleared on the early return. Cancelling by id actually stops a queued or running request. It is also worth a compile-level check that the frozen manager is built from frozenConfig.